The JavaScript bridge class used by the shop web view has confusing local names. The constructor parameter is called "activitys". An AppToken and a PhoneInfo are both held in variables named "dataBean", while the real DataBean sits in "dataBean1". The parsed share payload is named "shateDataBen". Anyone reading or changing the bridge has to stop and work out what each variable really holds. I want the names to match their types and meaning, with no change at all to what the JavaScript side gets back from any bridge method.

The bridge methods on WebViewJS2 each build a small result object and serialise it with Gson. getAppToken checks AppCache for a login and returns code 1000 with the token, or code 1004 without it. downloadFile logs the input, saves the URL through AppUtils and returns code 1000. getAppInfo returns code 1000 with a list holding one DataBean of system, brand and model, or code 1001 if anything throws. wxShareFriend parses a ShateDataBean and passes its url, title, desc and imgUrl to AppShareUtils.shareWeixin with 0 as the second argument. All of this behaviour is fine. The trouble is only the naming.

The worst spot is getAppInfo. There, "dataBean" is a PhoneInfo and "dataBean1" is the actual DataBean, so a reader easily mixes up the envelope and the payload. The same generic "dataBean" name is used for AppToken objects, and "user" is a boolean login flag rather than a user. I'll name each variable after what it holds: appToken, phoneInfo, dataBean for the inner item, dataBeanList for the list, loggedIn for the flag, and shateDataBean to match its type. I'll also rename the constructor parameter to activity and assign it through this.activity, in the same style as setActivity. That removes the odd plural.

I am deliberately keeping this to local renames. It is tempting to also rename the ShateDataBean type itself, to hoist a shared Gson instance, or to merge the duplicated toJson calls in getAppToken. Each of those would widen the change. Renaming the class would touch other files. Restructuring the methods risks changing the returned JSON. Public method names stay exactly as they are because the page's JavaScript calls them by name, and the same goes for the field names Gson serialises. Local variable names never appear in the output, so the strings the page receives stay identical.

One edge case needs care. After the constructor's parameter becomes "activity", it shadows the field, so the assignment must use this.activity. Otherwise the field stays null and every later use of activity in downloadFile and wxShareFriend would break. In getAppInfo, the name dataBean moves from the PhoneInfo to the inner item, so every setter call has to land on the right object. The code still goes on the result object, the data list goes on phoneInfo, and system, brand and model go on the inner DataBean. Nothing outside this file refers to local names, so no other file needs to change.

Tests should pin the JSON exactly. getAppToken should return code 1000 plus the token when logged in and code 1004 when logged out. downloadFile should return code 1000. getAppInfo should return code 1000 with a single entry carrying system, brand and model. wxShareFriend should forward the parsed url, title, desc and imgUrl to the share call. One further test should build the bridge through its constructor and check that the activity is actually stored, to catch the shadowing mistake.